The wallet balance handler no longer fits the current view model and `Resource` API. It reads a marker from `WalletButtonsViewModel` that it never uses, and it builds its error state through an awkward constructor form. It should build cleanly and keep its behaviour: build the buttons on success, and post an empty error on failure.

Right now the success branch reads `WalletButtonsViewModel.initMarker` into a local `marker` that nothing uses, then calls `buildButtons` with `hasPositiveBalance` and a hard-coded `false`. The failure branch posts `new Resource.Error<>("", null, 2, null)`. That is the defaults-mask form, tied to how `Resource.Error`'s default arguments are generated. The sibling handlers and resources are moving to the plain two-argument `Resource.Error("", null)`, and the `ErrorResources`/`ErrorStateHelper` wrappers are being dropped. So I will use the plain call here too, and simply delete the dead marker read rather than keep it.

This handler depends on `buildButtons` and `buttonsState`, both of which the view model is making public. The handler still reaches `buttonsState` as a field, while `ConfirmActionResultHandler` goes through a getter, so I still need to check how that property is exposed to Java. A test should pin down two things. On success, `buildButtons` gets the account, type, customer and computed balance flag, with the last argument `false`. On failure, `buttonsState` receives an `Error` with an empty message and null data.